Forms built from config can't show video or web content. A video player control, a video button control, and a control of type "web" fall through the view factory with no matching view, so they never render. Screens configured with embedded video or a web page should display those controls like any other supported control type.

SViewFactory picks a view in two stages. It first checks the control's class with an instanceof chain: custom button, ContainerControl, UniversalForm, and others. It then switches on the string value of control.getType() for simple cases such as "label" and "image". Nothing in either stage handles VideoPlayer, VideoButton or a "web" type, even though VideoInput is already imported and used. I add instanceof branches for VideoPlayer and VideoButton because they are distinct control classes, and the class check is the reliable signal for them. The player goes through SVideoPLayerView.createView, keeping that oddly spelled class name as it is. The button maps to SYoutubeView. "web" has no dedicated control class, so it belongs in the type switch and builds an SWebView.

Order matters here. I put the video checks before UniversalForm in case a video control is also a subtype of it, and I still need to check that hierarchy. I also need to confirm that the three view classes exist with these constructor and factory signatures. Tests should check that each control resolves to its intended view class, and that "label" and "image" still resolve as before.